The assembly test suite does not cover the "Insert and go to assembly" flow. In this flow the user edits a part in the assembly's context. In the Part Studio they select Part 2 in the parts list, tap "Insert and go to assembly" on the go-to-assembly bar, and save the editor. The app should then return to the assembly, which should show a new instance of Part 2. This is a core round trip between Part Studio and assembly, so we want a test that proves the new instance appears. The test should also clean up after itself so later tests see an unchanged assembly.

The suite already drives edit-in-context and the go-to-assembly bar. One existing test waits for the BTGoToAssemblyFragment by its TAG, picks an entry in its spinner, and waits until the current element fragment is a BTAssemblyFragment with a view. No test covers inserting a part from the Part Studio back into the assembly. That path runs through a separate editor, BTPartStudioInsertAndGoToAssemblyEditor, and ends in a model change, so it needs its own test.

The test starts with choose("Part 1 <1>", R.id.item_edit_in_context). It then waits for a BTPartStudioFragment with a view while document_.isEditInContext() is true. Next it clicks R.id.slider to open the secondary parts list and finds the Part 2 row. I reuse BTPartStudioJobsTest.rowButton and call findContainingItemView on its result so the whole row gets the click, not just the icon. With a part selected, the bar should offer the insert action. I tap it by its visible text, the insert_and_go_to_assembly_button_text string, wait for the editor to have a view, and click editor_save_button. Then I wait for the assembly again, this time also requiring a.getModel() to be non-null. I reassign assembly_ because the fragment is probably a new instance after navigation, and the existing helpers such as node, model and choose read from assembly_.

I compute the expected instance name before acting. I count nodes whose name starts with "Part 2 <" and add one. This assumes the app numbers instances sequentially, which I believe is true, but the count-based name is how I check it. Hardcoding "Part 2 <2>" would break if an earlier test left instances behind. After the assertion, the test deletes the new instance through its item_delete menu and waits until no node matches the name, so the shared assembly returns to its starting state.

One edge case matters in the shared row-finder helper. When the fragment view is rebuilt after returning from the Part Studio, the primary_recycler can exist before its adapter is attached. The helper currently calls list.getAdapter().getItemCount() whenever the row is not found and the list is non-null, so it can throw a NullPointerException during that gap. Adding a check that the adapter is non-null before scrolling lets the waitFor loop retry instead. This change only makes the helper more lenient, so it cannot harm existing tests.

The test pins down three things: edit-in-context reaches the Part Studio, selecting a part exposes the insert action on the go-to-assembly bar, and saving the insert editor returns to an assembly whose model contains the new numbered Part 2 instance. The cleanup assertion also shows that delete removes that instance.